The realtime stop detail binding no longer builds against the libraries this project ships with. It reaches the lifecycle live-data type through an import alias, and it sets text through the data-binding text adapter, but in this build neither is available under those names. The screen has to compile again and keep behaving as it does today. The title, subtitle, detail and status texts must still be set, and the strike-through, colours and visibility must still be applied when the view model changes or a full rebind is asked for.

Right now the binding imports `MutableLiveData` under the alias `t0_2` and also imports `LiveData` and `TextViewBindingAdapter`. Inside the block guarded by `(flags and 0x600L) != 0L` it calls `TextViewBindingAdapter.setText` for `titleTextView` and `subtitleTextView`. Further down it calls the same method for `iconView` and `statusTextView`. These references don't resolve in this build. The lifecycle type the code expects is exposed as `androidx.lifecycle.t0_2`, and the text-setting helper is `androidx.work.impl.w_2.N`. The reason those names look like that is unclear, but `w_2.N` is what the other bindings are moving to. `ProfileDetailsBinding` makes the same swap from `TextViewBindingAdapter.setText` to `w_2.N`, and other bindings now go through `androidx.databinding.r_2.m`.

I could write my own text-setting extension instead. But the other bindings point at one shared helper, and `w_2.N` is probably the same adapter under another name, so any no-change short-circuit it has would carry over. So I'll import `t0_2` directly and drop the alias, which lets the existing uses of `t0_2` keep compiling. I'll remove the `LiveData` import, since it is probably unused once the aliased type resolves. I still need to confirm that nothing else in the file refers to `LiveData`. All four `setText` calls change to `w_2.N` with the same view and value arguments.

The flag masks, the `setTextColor` calls, the `DataBindingAdaptersKt.setStrikeThrough` calls and the visibility writes all stay exactly as they are. The `SpannableString` values should still pass through, so I need to check that `N` accepts a `CharSequence`. A test should bind a stop detail view model and assert that the title, subtitle, detail and status texts appear. It should then rebind with changed texts and confirm the views update.